The search question adapter is out of step with the shared list helpers the other search adapters use. It reads the question count and a separate footer count in its own way. It should use the same count accessor and shared footer-slot value, and keep exactly one footer row.

Right now the adapter computes getItemCount as items.count plus footerCount. getItemId treats any position below itemCount minus footerCount as a question, hashed by its hashCode, and gives the footer footerCount as its id. When the footer holder is created, it picks state 5 if items.count is below 10, and state 1 otherwise. The comment adapter already reserves its footer with FooterSlots.one and is moving to items.getCount(). Some sibling adapters are also changing from property-style access to call-style access for some helpers, so this class probably stops matching the question-list API.

Keeping a private footerCount would leave two sources for the same slot count. So I will use FooterSlots.one in all three places and call getCount() in both count reads. The footer behaviour stays the same only if footerCount and FooterSlots.one have the same value, and I still need to check that. The getItemId comment still names footerCount and should probably be updated too.

A test should pin down four things:
- itemCount is the number of questions plus one.
- The last position returns FooterSlots.one as its id.
- Earlier positions return the question's hashCode.
- The footer starts in state 5 below ten questions and in state 1 from ten up.